In the stock section for Оборудование, the report card of a fixed-equipment item shows the wrong value in its "Стоимость:" line. For example, receiving two units of a "Печь" at 150 000 each should show a cost of 300 000, the received value of the asset. It does not, so owners cannot see what their fixed equipment is worth. The card should show that value, and a test should guard it.

In ContentLambda, the report card picks its cost according to the item's category. For ItemCategory.Equipment it uses row.equipmentCost, and for other kinds it uses row.purchaseCost. For fixed equipment it uses row.fixedCost, and that value is printed as "Стоимость: " followed by Formatter.formatMoney(cost). The StockReportRow comments say the movement figures are read from the serializer and are 0.0 when absent, and the field keys are only a guess. So fixedCost is probably not the number the server fills for a received asset. The card therefore shows a wrong or empty cost, even when a receipt exists.

The value that does carry the asset's worth is the assetSum from the first commit. I'm switching only the fixed-equipment branch to row.assetSum. The Equipment and purchase branches stay as they are, because they still read their own costs and show "К закупке". I'm not going to guess a new key for fixedCost. I'll leave that field in place and add a note on StockReportRow that nothing reads it now, so nobody wires it back in. Whether assetSum holds quantity times price or just the unit price still needs a look. The test will settle it.

The new test in StockListingTest takes an owner account with full venue access. It opens Разделы, scrolls to Оборудование, adds a receipt "Печь" with quantity 2 and price 150000, and waits for "Отчёт · 1". It then checks that the card shows text starting with "Стоимость: 300". Matching on that prefix keeps the test independent of the thousands separator used by formatMoney. I'll also update the class comment to mention the case.